Each frame-data class keeps its own private copy of the same linear search that finds a frame resource's position in its StyleFrames list. The copies are duplicated boilerplate that can drift apart. I want one shared lookup that every frame screen uses, with the same -1 / null behaviour as today.

In ResourceIds, a private static indexOf walks StyleFrames8.frames and returns the matching position, or -1. getFrameCoords and getFrameOutlines map -1 to null. FramePaths, LayoutData and FrameTemplates repeat the same loop against StyleFrames6, 7 and 5. FrameTemplates inlines its loop in windowsOf and returns layouts[i % layouts.length]. The only thing that differs between the copies is which array is searched, so I'll take the array as a parameter. I'll put a static indexOf(int[] frames, int frameRes) on the FrameData interface in CollageView, since that is the contract these classes already relate to. That beats a helper in each file, and it avoids a new utility class.

Behaviour has to stay the same. The search returns the first match. A missing resource gives -1, which the getters still turn into null, and the modulo in windowsOf is kept. The other frame classes change alongside this one. A test should pin down that a known frame gives its index, and an unknown drawable gives -1 and a null getter result.